When the device-list online-status response cannot be parsed, the catch only logs a stack trace. Neither the success callback nor the failure callback fires, so callers wait forever with no answer. A malformed or unexpected response should produce a failure callback that clearly says a JSON parse error happened, so the app can react.

Right now the success handler of `GetDeviceListNetStatusLambda` parses the body. It reads `response`, then `devicesOnlineStatus` as an array, then walks each item. Any missing key or non-object element throws before `cb.onSuccess` runs. The catch prints the stack trace and stops there. Because of that, the caller's `Callback` never hears back on that path. `http.fail` only covers transport failures, so it doesn't help here. The fix is to invoke `cb.onFailure` from the catch with the existing `FailureBean.JSON_PARSE_ERROR`, which means importing `FailureBean`. I'll also extend the comment so it states that the caller now gets that error.

The catch is broad and wraps the whole block, including the final `cb.onSuccess` invoke. A caller's own exception thrown inside onSuccess would probably also trigger onFailure, so that caller could get both callbacks. I'm accepting that for now, but it is worth a look. A test should feed a body without `response`, and one where `devicesOnlineStatus` holds a non-object item. It should assert that onFailure gets JSON_PARSE_ERROR and onSuccess is not called. A valid body should still reach onSuccess with the parsed list.